Tapping a PDF attachment in the upload attachment list launches the external viewer with the Excel MIME type, so spreadsheet apps get offered or the file fails to open. GIF attachments are not shown in the in-app image viewer the way other images are. Both should open correctly.

The adapter switches on the file extension to decide how an attachment opens. Right now "pdf" falls through into the same case group as "xls" and "xlsx", so openFileIntent gets the URI typed as "application/vnd.ms-excel". Android then resolves handlers for an Excel type, and PDF readers probably never appear in the chooser. The fix is to stop the fall-through by adding a break after the Excel branch and giving "pdf" its own case with "application/pdf". I could derive the type from MimeTypeMap instead, but the rest of the switch hard-codes types per extension, so a single explicit case is the smaller, consistent fix.

The image group ("png", "bmp", "heic" and others) sends the local path to SZoomImageViewActivity, and "gif" is missing from it. Adding it there routes GIFs to the in-app viewer. Whether that viewer animates GIFs or only shows the first frame still needs a look. A test should check that a .pdf attachment produces an intent typed "application/pdf", that .xls and .xlsx still get the Excel type, and that a .gif starts SZoomImageViewActivity with the filePath extra.